The UI tests in AppTest repeat the same steps over and over. Every test that needs a screen waits for a fragment of a given type to appear and then fetches it, with a separate copy of that logic for the wallpaper grid and for the category list. Two tests also copy word for word the sequence that opens the first wallpaper from the latest grid. This makes the tests noisy and easy to get subtly wrong when one copy changes. The wanted outcome: each test states its intent in a line, the shared steps live in one place, and test behaviour stays exactly the same.

Right now AppTest has a `grid()` helper that waits until `shown(WallpaperListFragment.class)` is non-null and then returns it. `categories()` does the same wait-and-return for `CategoryListFragment` after clicking the categories menu item. Everywhere else the pattern is written out inline. The category test waits for the sea grid by hand and then waits for the category list after `onBackPressed()`. Both full-view tests wait for `SetWallpaperFragment` the same way.

The root issue is that the helper is tied to a single fragment type. Any other screen forces the caller to write the two-line wait-then-fetch again. I want one generic helper that takes the fragment class and returns the typed instance: `<T extends Fragment> T screen(Class<T> type)`. It waits for `shown(type) != null` and returns `shown(type)`, as `grid()` did. `shown` already accepts a class and gives back that type, so the generic signature probably lines up with it without casts. That still needs a quick look at how `shown` is declared.

I could instead add a second hand-written helper per screen, say one for the full view. That keeps the same duplication, only in a new place, so a single parameterised method is cleaner. I'll drop `grid()` entirely and not keep it as a thin wrapper. Its call sites become `screen(WallpaperListFragment.class)`, which reads just as well and leaves one way to do it. `categories()` keeps its menu click and then delegates to `screen(CategoryListFragment.class)`.

The second duplication is the open-first-wallpaper sequence. Both `aWallpaperOpensFullAndIsSetOnlyOnceShown` and the broken-image test take the home grid and call `rows(home.wallpaperList)` to populate the list. They then click child 0 and wait for the full view. I'll pull this into `openFirstWallpaper()`, which returns the `SetWallpaperFragment`. The `rows` call has to stay inside it: it is what forces the RecyclerView to lay out, and without it `getChildAt(0)` could be null. In the broken-image test, `start(data)` is called with the custom directory before the helper runs. The helper does not start anything itself, so that ordering still holds.

One subtlety is in the category test. After clicking a category, `screen(WallpaperListFragment.class)` has to return the new sea grid and not the home grid. The old inline code used the same `shown` lookup, so this is no change in behaviour. The same goes for waiting on `CategoryListFragment` after back, where I ignore the return value and keep using the earlier `categories` reference just as before. I'll add short Javadoc comments to both helpers so their intent is obvious.

No production code changes; this only touches the test class. The assertions in the tests stay as they are. Every assertion keeps its position and meaning, so the check is that the suite still passes unchanged. In particular, the item count of 6, the first cell title, the sea rows `sea_deep` and `sea_green`, the "Sea" title and the not_found bitmap comparison must all still hold. That confirms the helpers reach the same screens in the same state.